When a content item descriptor leaves out the path property or the content length property, the change-handling utility still tries to update them. This happens whenever the name, folder or data property changes, and it is passed a null property name. Items whose descriptors omit these optional properties should save cleanly, with those updates simply skipped.

Right now the path is recomputed whenever both namePropertyName and folderPropertyName are non-null and one of them is in pChangedProperties. pathPropertyName itself is never checked, so updatePathProperty can receive a null name. The data branch has the same gap. If dataPropertyName is in the changed list, updateLengthProperty runs even when the descriptor has no content length property and lengthPropertyName stayed null. What the update methods do with a null name still needs a look, but it probably ends in a failed property lookup. I'll add the null checks at the call sites instead of inside each update method. Each condition then states everything it depends on, and the comment about when the path is recomputed can say this plainly.

I'll keep the data branch's expression order intact: the update call comes first so that short-circuiting never skips it. The new null check goes into the outer condition, so that ordering is unaffected. Tests should cover a descriptor with no path property where the name changes, and one with no length property where the data changes. Both should leave the item alone and report the property as unchanged.